Undoing an unclip of a clipped member that turns its clipping into a new shape puts the canvas back wrong. The new shape goes away, but the member stays unclipped. Undo should restore the member's original clipping so that the operation round-trips cleanly.

When SetClipAction unclips into shapes, it builds a new shape from each member's clipping and calls setClipping(null) on the member. It then inserts the new shape directly above the member in the canvas order. The undo branch removes the inserted shapes again, but nothing ever records the clipping it cleared. As a result, undo cannot give the member its clipping back. I keep a Hashtable, oldClipping, keyed by the member's ID, with a fresh one created per perform. Before clearing, I store a SerializableShape copy of the clipping, but only when the clipping is non-null. On undo, I reset each pre-selection member's clipping from that table using the non-notifying setClipping(…, false). A member with no entry gets null back, which matches its earlier state.

The merge path that copies oldShape, oldShapeIndex and originals from another action must copy oldClipping too, or merged actions would lose it. The GUI test sets a rectangular clipping and performs the unclip-to-shape action. It checks that the clipping is null and that there are three real children. After undo, it checks that there are two children and that the clipping bounds are back.